The history-data API class hard-codes the query types as bare numbers: 5 for sampled history and 6 for statistics. The same number is written both where a request is built and where the result is unpacked, so a reader can't tell what 5 or 6 means, and changing one place without the other silently returns no records. The driver already defines these history query types in a shared place. The class should use those shared definitions, so the code says which kind of query it makes and stays in step with the driver. Query behaviour must not change.

Four methods in this class query history through DBHistoryDataDao. Two build a PointHistory with interval 1 and a local `historyType` set to the literal 5. They then walk the result table and unpack the sample record set only when `ph.getHistoryType() == 5`. The other two build a PointHistory with interval 60, quality 0 and a local `query_type` set to the literal 6, which asks for statistics records. The comments around these spots already warn that the type 5 check has to follow whatever `historyType` is set to, or nothing is read. That coupling lives only in a comment and in two copies of the same number.

The driver already has a common class, ConstantValue in com.lorreren.driver.common, which holds the history query types. HIS_VALUE_SAMPLE is probably the sample query and HIS_VALUE_STAT the statistics query. Before I swap them in, I need to confirm that their values really are 5 and 6. The point is to name the existing behaviour, not to change what is sent to the database. I also need to check how they are declared. `historyType` and `query_type` are `byte` locals, so each constant must either be a `byte` or a compile-time int constant in byte range. Otherwise the assignment won't compile without a cast, and a cast would hide a mismatch.

I could add private static final fields in this class instead. That would give names but create a second source of truth next to the driver's own, which is the same drift problem in another form. Using the shared constants ties this API to the values the DAO and PointHistory already work with, so I'll import ConstantValue and use it.

The change has to be made in matching pairs. In each sample method, both the initial assignment and the `getHistoryType()` comparison must use HIS_VALUE_SAMPLE. If only one side changed and the constant differed from 5, the branch would never run. In the two statistics methods only the assignment of `query_type` carries the number. The surrounding comments still talk about "type 5" and "query type 6". Those stay correct as long as the constants keep those values, so I'll leave them unless the values turn out to differ. The loop structure, the PointHistory constructors and what each method returns stay exactly as they are. This is a naming change only.

A test should pin down that HIS_VALUE_SAMPLE equals 5 and HIS_VALUE_STAT equals 6. It should also check that a PointHistory built by a sample method reports HIS_VALUE_SAMPLE from `getHistoryType()`, so the build side and the unpack side can't drift apart. If a DAO stub or test connection is available, a sample query against a point with recorded history should still return data, and a statistics query should still produce the same records as before.